The dropdown field's merge-layout binding relies on its own local binding interface and a local view-lookup helper. The other generated-style bindings in the project are moving to the standard AndroidX view binding contract. This one stays out of step, so it cannot be used wherever a standard view binding is expected. It should conform like the rest.

Today DropdownFieldBinding implements a project-local LayoutBinding interface. When it binds into the parent, it looks up errorTextView, labelTextView and textField through ViewFinder.findChildViewById. A labelled missingId block records the id it is searching for and breaks out when a lookup returns null. Other bindings are switching to androidx.viewbinding.ViewBinding, for example ItemDropdownListBinding and the generic factory interface whose type bound becomes ViewBinding. That leaves this class as the odd one out, and it would not satisfy any bound typed against ViewBinding. I'll implement androidx.viewbinding.ViewBinding directly and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewFinder or adapting LayoutBinding would keep two parallel contracts alive. The missingId flow, the ids and the null checks stay as they are.

ViewBinding requires getRoot(), so I need to check that the existing root accessor matches that signature. The parent is the root for a merge layout. DropdownField now builds this binding through bindDropdownField and reads labelTextView and textField, so those names must stay public. A test should bind a parent missing one of the ids and confirm the error names that id. It should also confirm that a complete layout binds all three views and returns the parent as root.